The UI tests press buttons and rows by calling performClick directly. That fires the click listener even when a person could not tap the view, for example when it is disabled or hidden. Taps in these tests should behave like a real user's tap, so that tests catch unreachable controls.

In CheckoutTest, payWithPassword presses tv_complete_pay with performClick, and the discount test presses the store row the same way. View.performClick runs the listener whatever the view's enabled state, and as far as I know whatever its visibility. So a test could pass while the real pay button was greyed out or gone. The other tests have the same pattern: the basket edit and delete buttons, the 优品 settle button and supplier checkboxes, the order-detail buttons, and the waybill and trace links. ScreenText already holds the shared waitFor and shows helpers, so I am adding a tap helper there rather than repeating guards at each call site. It should check that the view is shown and enabled, then click it.

I route the plain view presses in these tests through that helper, though the basket test's dialog tv_commit is still pressed with performClick, and import ScreenText where a file does not have it yet, as in YouPinShangPinActivityTest. Some presses need care: a view that is disabled on purpose, such as tv_foodfragexjs_jiesuan once nothing is checked, is only asserted with isEnabled and never tapped, so it is fine. The tests should pin down that every tapped control was really visible and enabled when the step ran.